The global flag in AppContext that records whether the user is logged in is called `cityKnown`. The name says nothing about authentication, so anyone reading the login, logout, session-expiry (-8) or tab-gating code has to guess that "city known" means "session valid." That makes the code easy to misread and easy to misuse. The flag should carry a name that says plainly it means the user is logged in, and every reader and writer across the app and its tests should use it. Behaviour must stay the same.

Today the logged-in state lives in the static boolean `AppContext.cityKnown`. LoginActivity sets it to true on a "0" result, and SetPassWordActivity does the same on success. SettingActivity's logout clears it, and so do the two -8 handlers, ResponseListener and FragmentSuccessListener. MainActivity, MyFragment, SetPassWordActivity and WebViewActivity read it to decide between a real action and a redirect to login. Every one of these uses treats it as "the user has a valid session." The name suggests location state, which is the whole problem.

The simplest honest fix is a straight rename to `loggedIn`. I considered keeping `cityKnown` and adding a comment, or wrapping it in an accessor such as an `isLoggedIn()` method. A comment leaves the misleading name at every call site. An accessor would change the shape of a plain public static field that the tests assign to directly, for example the reset in AppTestBase and the login helper there. A rename keeps the semantics and the field form, so no test needs restructuring beyond the identifier.

The field is public and static, so every reference has to move together, or the build breaks. That covers production code and the test base, SettingActivityTest, and the login tests. The comments that mention the flag by name should move too, such as MyFragment's note on when the user info request is sent. Otherwise the rename leaves stale documentation. Other references may exist in files I haven't gone through yet, and I'll let the compiler find them rather than assume the list is complete.

No test needs new behaviour. The existing login tests already pin down what matters. Setting a password logs in and lands on tab 3. A bad password leaves the flag false and keeps LoginActivity open. A good one sets it and starts NotifyActivity. The logged-out paths in SetPassWord and MicroShopFragment open login with jumpActivity 0 and leave the flag false. The logout test expects the flag cleared and the current tab set to 0. Those assertions should now read `AppContext.loggedIn`, and passing unchanged confirms the rename is purely nominal.